The reply view holder no longer builds against the current avatar-loading API, because it stores the result of `AvatarLoader.with(...)` in a variable of the wrong type. Reply rows must keep showing the owner's avatar, resized as before, with the tap handler attached.

In the bind code, `ReplyViewHolder` calls `AvatarLoader.with(getContext())` and keeps the result in a local declared as `AvatarLoader`. It then chains `forItem(info.getOwner())`, `resize(avatarSize)` and `into(...)` on the attendee icon. `with` probably returns a nested builder type, `AvatarLoader.Builder`, rather than `AvatarLoader` itself. If so, the assignment does not type-check, and the methods being chained belong to that builder.

One option is to drop the local and chain straight off `with`, as the representative holder already does. The smaller change is to declare the local with the correct builder type, which leaves the call sequence and behaviour exactly as they are. I'll take that route.

Other places that store `with(...)` in a variable probably need the same look. A test should bind a reply and check three things:
- the owner's avatar loads into `attendeeIcon` at `avatarSize`;
- the click listener is set;
- the relative time text is populated.